Each job test class in the app's Robolectric suite carries its own private copy of the "click whatever shows this text" helper, and several repeat the same steps to open a tool from the Tool tab. The copies have drifted apart. When the text isn't on screen, the alarm test's copy fails with a bare crash rather than saying what was missing. Rows scrolled out of a list can't be reached at all. I want one shared way to click by text and to open a tool, with a clear failure message, used by every job test including the alarm tests.

The alarm test's `click` finds the first shown `TextView` whose text equals the target, using a recursive `find` over the decor view. It then walks up parents until it reaches a view with click listeners or a view whose parent is an `AdapterView`. It either performs the click or calls `performItemClick` with the row's position and id, and then it calls `AppLauncher.runUntilSettled(activity, 3000)`. The weak spots are clear. If `find` returns null, the next line throws a NullPointerException with no hint of what was on screen. If nothing up the chain is clickable, the unchecked cast to `View` eventually hits a non-View parent. Rows that the list hasn't laid out can never be found. The offline and browse tests keep near-identical private copies, and one has a separate `clickRow`, so the same fix would otherwise land in several places.

The shared helper in `AppLauncher` covers all of this. `click(View, String)` first tries the visible views, walking parents only while they are real `View`s. It gives the same priority as the old loop at each level: own click listener first, then item click when the parent is an `AdapterView`. If nothing visible matches, it asks each shown adapter view's adapter to build its rows and clicks the last row that shows the text. If that fails too, it throws an `AssertionError` that lists the texts it collected. The `Activity` overload just delegates to the decor view. With that in place, the alarm test drops its private `click` and `find` and the `View`, `ViewGroup` and `TextView` imports, and calls `AppLauncher.click` for "Channel", "Mit der Bahn" and "Repeat".

`openNewAlarm` currently clicks `AppResourceIds.tab_tool`, settles, clicks "Alarm" and follows the started activity. The offline tests do the same dance for "Settings". Folding that into a shared `openTool(tab, name)` removes the `AppResourceIds` import here, and the test keeps only what is specific to alarms: tapping row zero of `android.R.id.list` and following into the editor. I prefer this to a test base class, because the helpers are stateless and the tests already lean on `AppLauncher` statics.

One behavioural difference needs care. The shared click idles the main looper once, where the old copy ran `runUntilSettled` with a 3000 ms budget. In the channel flow, the test already settles explicitly after `receiveResult`. The picker is only clicked, closed with `onBackPressed`, and read for its result. "Repeat" only has to show a dialog before `ShadowDialog.getLatestDialog()`. So I expect a single idle to be enough, though that still needs a look at whether any of these clicks start background work the next line depends on. I also need to check that `openTool` settles after the tab click the way the inline code did.

The existing alarm tests should pin this down. They need to reach the channel picker, pick "Mit der Bahn", set 6:30 with the day-of-week row computed from `(DAY_OF_WEEK + 5) % 7`, and see the scheduled alarm from `nextAlarm()` unchanged. Beyond that, a click on a missing text should fail with the listing instead of a NullPointerException. The offline tests, whose "Load liked articles" row probably sits off screen, exercise the adapter fallback.